NetworkReceiver walks its registered ConnectionListeners when connectivity changes but never actually tells them anything, so listeners never hear about network changes. Listeners should be notified, and in the no-connectivity case they should see the updated disconnected state when they are called.

In both places where NetworkReceiver goes over its listeners, the loop calls iterator.next() and throws the result away. One place is the loop near the guardCounter/guardToggle bookkeeping. The other is the branch taken when the intent's boolean extra is true. Nothing reaches any ConnectionListener, so the loops do nothing. The fix is to call onConnectionChanged() on each listener returned. I keep iterating over copyListeners(), which is probably a snapshot, so a listener that unregisters during its callback does not break the loop.

In the boolean-extra branch, setConnected(false) currently runs after the loop. Once listeners are really called, they would read a stale connected state. So I move setConnected(false) before the loop. The early return stays where it is.

A test should check that every registered listener gets onConnectionChanged() on both paths. It should also check that in the disconnect path the receiver already reports disconnected while the callback runs.